The factory methods that build the data-map and player-screen providers take a first argument typed as `pf.d_2`, a type whose purpose is unclear. They should accept the app's own instance factory type from the DI package, so the wiring reads clearly and fits the rest of the cleaned-up `app.di` code.

Today `createDataMap` and `createPlayerScreen` both take `pf.d_2` as their first parameter. They pass it straight into the `ProviderFactory` constructor with mode 1 and mode 3 respectively, next to a `dagger.internal.Factory`. Nothing in their bodies depends on `pf.d_2` beyond handing it on. So I can retype that parameter to `app.di.InstanceFactory` without touching the logic or the mode numbers. I could keep `pf.d_2` and add overloads, but two entry points for the same provider would keep the unclear type alive. A straight replacement is cleaner. Neighbouring code is moving the same way: the `app.di` `ProviderFactory` interface now extends `dagger.internal.Factory`, and the Glide module uses real library names.

I still need to confirm that the constructor's first parameter type accepts an `InstanceFactory`, and update every caller that currently passes a `pf.d_2`. A test should build a provider through each method and check that `get()` follows the mode-1 and mode-3 paths with the supplied instance factory.